The shared Robolectric test support for app start-up is wordier than it needs to be. The backend rule leans on small convenience methods of the backend stub to get its port and to stop it. The import lists are long runs of single-class lines, and a couple of comments say little. I want this support leaner and easier to read without changing behaviour: the stub still starts on a free port, the app still points at it, the stub still shuts down after each test, and leftover main-looper work still runs.

Today the `Backend` rule builds a `BackendStub` on port 0 and sets `HttpTask.baseUrl` from `stub.port()`. In `after()` it calls `stub.stop()` and then idles the main looper. Those two stub methods only pass through to the server the stub holds. So I'm having the rule reach that server directly, reading the port with `server.getAddress().getPort()` and stopping it with `stop(0)`. The server looks like a JDK HTTP server, which probably means `stop(0)` shuts it down without waiting for open exchanges. That matches the test-teardown use. Before I drop the wrappers from the stub, I still need to confirm that `server` can be reached from this rule and that nothing else calls `port()` or `stop()`.

The order in `after()` stays as it is: stop the stub first, then idle the looper. I'm folding the separate note about `after()` into the class comment. The ButterKnife debounce detail doesn't need to be spelled out there. I'm also deleting the one-line comment on `texts`, since the name already says enough.

The imports from `android.view`, `org.junit` and `org.robolectric` become wildcards, matching the style I'm using in the sibling test class. The risk is a name clash between packages, for example a class named the same in `android.view` and `org.junit`. Compilation will surface that. There's no new behaviour to test. The existing tests that use `AppStart.Backend` must still pass, and each test must still get a fresh stub on its own port that is stopped afterwards.